DimmablePopup's dimming and undimming code is full of bare numbers where the platform has named values. There is an SDK level check against 29, window flags of 2, and an overlay with format -3 and type 1000. A reader has to look each one up to know what the popup does to the activity window. We want it to read plainly while dimming behaves exactly as before on every API level. Similar unexplained literals elsewhere, such as in preference modes and dialog button codes, are being tidied along the same lines.

Right now DimmablePopup branches on Build.VERSION.SDK_INT >= 29. On those versions it lowers the activity window's alpha to 0.5 and calls w.addFlags(2), then on dismiss it restores alpha to 1f and calls w.clearFlags(2). On older versions it adds a full-screen overlay View. Its LayoutParams use format -3 and type 1000, with the decor view's window token. Nothing is broken here. The problem is that 2, -3, 1000 and 29 mean nothing to a reader, and the add and clear calls only match if you check that both literals agree.

I'll use the platform constants that equal these values. They are Build.VERSION_CODES.Q for 29, WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2, PixelFormat.TRANSLUCENT for -3, and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL for 1000. Because these are compile-time constants, the generated code and runtime behaviour should stay identical. That is why I prefer this to rewriting the dimming logic or merging the two branches, which would risk changing visuals. PixelFormat needs a new import. I have to replace the flag in both addFlags and clearFlags, and the Q check in both the dim and undim paths. If only one side changed, the code would still work but would read as mismatched. The comment describing the two API paths still holds as written.

No new test logic is needed. A check should confirm that on API Q and above the window gets FLAG_DIM_BEHIND and alpha 0.5 when shown, and that both are cleared when dismissed. Below Q, the overlay window should be translucent and of panel type. The same readability pass applies elsewhere, for example MODE_PRIVATE in place of 0 and BUTTON_POSITIVE/BUTTON_NEGATIVE in place of -1/-2.